In the football mini-game, a ball that rises into the goal from underneath can end up scoring: it bounces off, but is still overlapping the goal on the next frame and now falling, so it awards a goal and 15 coins. Only a ball falling from above should score.

Right now, when `activeBall` overlaps `goalBottom`, the only test for a goal is `ballVelY < 0 && !scored`. Every other overlap just inverts the vertical velocity. A ball rising into the goal gets its velocity flipped on the first frame, but it is still inside the rectangle. On the next frame it is falling, passes the velocity check, and is counted as a goal. The check looks at direction but not at which side the ball came from.

I'll also require `activeBall.y > goalBottom.y` before a goal counts. When the centre is below `goalBottom.y`, I'll put the ball back at `goalBottom.y - radius` and force `ballVelY` negative. Flipping the velocity again could send the ball back upward. Placing it just outside the rectangle ends the overlap, so a later frame can't count it.

A centre exactly at `goalBottom.y` still falls through to the existing bounce. A test should place the ball just under the goal, rising, and run two frames. It should then assert that no coins were added and that the ball ends up below `goalBottom.y - radius`.